The sales report test checks only one chip replacement, so the report's mobile totals, fixed-line (HFC) rows and the day/week/month grid for new lines go unchecked. The report test should run after a prepaid renewal, a new prepaid line and an HFC sale, and verify all three.

Today newPrepaidLineEndsOnTheTicket logs in as vendor 45678912 and walks the whole new-prepaid-line flow inline. It ends on the sale screen again and checks the greeting there, but it hands nothing back. The report test needs to chain this sale after a renewal and before an HFC sale. So I lift the body into a public static newPrepaidLine that takes the starting Activity, meaning any screen with the side menu, and returns ventaAgain. The test keeps its behaviour by passing in AppRun.login("45678912").

I take an Activity rather than having the method log in itself. That lets the renewal and HFC helpers hand their screens along the same way. The greeting check stays inside, and the returned activity should be the VentaActivity the method already asserts. The report test then pins the totals: two mobile commissions, one 2-play HFC row, and the new line counted in the grid for day, week and month.